The splash screen still relies on the old session store and logging library, and it still opens the React Native root screen as home. The core module now keeps the signed-in session in its own session class, and the app's home is a native screen. There is also a gap: when a push notification with a deep link opens the app, the splash screen records it only for analytics. Home never learns which link the user tapped, so the user lands on the default home screen. Home should receive that link exactly once.

Today the splash screen decides how to start from the old `SessionStore`. `hasSavedLogin` chooses between a guest start and a credential login. `getToken` supplies the access and refresh tokens for `hasStoredSession`. `isAnonymous` decides whether login tasks are scheduled. `saveLogin` runs on both login success and login error. The core module now keeps all of this in `com.dorrara.core.session.UserSession`, and that class has methods with the same names and meanings. So the session calls can switch to the new class one for one, with no change in behaviour. That includes `setSessionRestored(true)` in the Iterable branch, and the comment there that says which store gets marked.

Logging moves to `com.orhanobut.logger.Logger`. The one call site, the `IllegalArgumentException` catch around the app-link data, becomes `Logger.t("SplashActivity").d(...)` with the same message text. The home intent keeps its flags, NEW_TASK together with CLEAR_TASK, and it still copies an app link into its data with ACTION_VIEW. Only its target class changes, from `ReactNativeRootActivity` to `HomeActivity`.

The real gap is the push link. When the splash screen is opened from a notification, `NotificationManager.fromBundle(extras)` builds `pendingIntent`, and `hasPendingDeepLink()` gates `trackPushOpen`. But `pendingIntent` is an instance field of the splash activity. CLEAR_TASK removes the splash screen from the task once home starts, so the native home screen has no way to reach that field. I could put the link into the home intent as an extra. But home is not always reached straight from the intent-building method. `onLoginSuccess` may first start the welcome activity, and the guest path runs through the presenters. Threading an extra through each of those paths would touch several screens. A static field in the splash activity, read through a public static getter that returns the value and clears it, lets home fetch the link whenever it is ready, whichever path led there. Clearing on read is the important part. Without it, a later visit to home, such as a recreation or a return from another screen, would open the same link again.

A few edge cases. The link is captured only inside the `hasPendingDeepLink()` branch, so a push without a deep link leaves the field unset. `getDataString()` may still return null, and callers have to accept null anyway, because a normal launch also yields null. The field is static, so it lasts only as long as the process. That is acceptable for a cold start from a notification, which is the case this serves. A second push that arrives before home reads the first link overwrites it. The newer link winning seems right. A link that home never consumes stays in the field until the next read, so `HomeActivity` should read it early, probably in its `onCreate` or wherever it handles incoming intents. I still need to check whether anything else reads `pendingIntent` for routing, so that the same link is not opened twice.

The other pieces need to land together. `HomeActivity` has to exist and call the new getter. The old `SessionStore` references elsewhere in the app need a look. `UserSession` reads the "session" preferences, so if the old store used a different file, existing logins may not carry over, and that deserves a check. The orhanobut logger dependency must be on the classpath.

Tests should pin down the following. After a push with a deep link, the getter returns that link once and null on the next call. With no push, or a push without a link, it returns null. The home intent targets `HomeActivity` and still carries an app link's data and ACTION_VIEW. With no saved username, the guest path runs, because `UserSession.hasSavedLogin()` is false.